The validation rules in app.army.validation each build their error collection from an ErrorList type imported from differing packages: app.errors, app.builders or app.collections. That type is inconsistent across rules and probably does not resolve cleanly. All rules should collect errors through one shared, standard list builder so the module compiles consistently.

GeneralRegimentRule currently imports ErrorList from app.errors and creates one to collect errors while it sorts regiments into generalRegiments and otherRegiments. Sibling rules import the same name from app.builders or app.collections, so the helper is split across packages that probably don't all exist or agree. The standard kotlin.collections.builders.ListBuilder is available to every rule, so I'll switch GeneralRegimentRule to it. That means swapping the import and the local declaration. I'll keep it as a raw ListBuilder to match the other rules, and I won't add a new wrapper type because that would only bring back the inconsistency.

Other rules need the same treatment. Several also move from RosterValidator to ValidationRule, and a few helper imports change: CollectionUtils comes from app.lambdas2, and collectionSizeOrDefault is used instead of CollectionSizes. Any remaining ErrorList references still need a look. A test should check that GeneralRegimentRule.apply still returns the same error contents for rosters with and without a general regiment.